The game web screen is tied to the whole client configuration for its play token and to a full game listener just to log out. It should need only something that hands out the current play token and a plain logout callback, so it can be wired and tested on its own. Saving and sharing story cards must keep working.

Today GameWebController takes a ClientConfig as tokenSource and a GameListener as logoutController. That is much wider than it uses. I am narrowing them to a PlayTokenSource, which exposes a StateFlow of PlayTokenFetcher, and a () -> Unit. Every place that builds the controller has to change: it should pass the token source and a lambda that performs logout. Where the controller calls logout or reads a token inside the class, those calls probably need to invoke the function and read tokenFlow.value.fetchToken(). I still need to check those call sites.

The story card paths pass StoryCardSaver straight to withContext. StoryCardSaver is a Java class that now implements Function2<Object, Object, Object>, and create now takes the scope first and the continuation second, matching invoke. Kotlin does not accept a plain Function2 where a suspend CoroutineScope.() -> T is expected. So I cast it to that suspend type at both call sites instead of rewriting the saver as a Kotlin lambda. The result stays cast to Boolean for mode 0 and File for mode 1. Shares still catch only IOException. Tests should check that a save shows the matching toast for both true and false results. They should also check that a share returns a File, and that an IOException during a share shows the retry toast. Finally, they should check that the logout lambda fires when the page requests it.